The SDK has three rough edges. First, registration reports the device's OS level as both the app's minimum and its target Android version, so the backend never learns what the app actually declares. Second, if the host app clears its push or popup listener while a callback is already queued for the main thread, the app crashes with a null pointer. Third, the SDK's HTTP helpers never release their connections, including when a request fails. Registration should report the app's real minimum and target SDK levels. Clearing a listener should never crash the app. Connections should always be released.

The registration code builds appData and fills both min_android_version and target_android_version with Build.VERSION.SDK_INT. That is the running device's API level, not anything the app declares, so the two fields always match and describe the phone rather than the app. The right source is the context's ApplicationInfo. targetSdkVersion is available there on every level we run on. minSdkVersion only appears on ApplicationInfo from API 24 (N). Below that, reading it is not possible, so I will keep sending SDK_INT as a fallback and gate the real value on SDK_INT >= N. I will also leave a comment saying older devices send the OS level in its place, so nobody reads the pre-N value as the declared minimum.

The crash has a simple cause. In the push path, after markPushDelivered, the code checks pushListener != null on the polling thread. It then posts a lambda to the main looper that reads pushListener again when it runs. If the host calls setPushNotificationListener(null) between the check and the run, the lambda dereferences null on the main thread. The existing comment even says the field is read at check time, which is not true of the lambda. The popup path has the same shape with popupListener after markPopupSeen.

The fix is to read the field once into a local and have the lambda capture that local. The queued call then uses the listener that was registered when the message arrived. Another option would be to re-check for null inside the posted runnable, but that would silently drop a message we have already marked delivered or seen on the backend. Delivering to the captured listener matches what the server has been told. The popup branch keeps its warning log when no listener is registered at check time.

For the HTTP helpers, post and get open an HttpURLConnection, read the input stream through a BufferedReader, close the reader and return, but they never call disconnect. When getInputStream throws on a status of 400 or above, the reader is never created and the connection is never released. I will wrap the read in try/finally with conn.disconnect() in the finally block. The exception still reaches the caller's catch as before, which the existing comment depends on. I am keeping reader.close() inside the try. A try-with-resources would be tidier, but the finally is what matters for the connection, and the body stays as it was. I will update the comment in post to say the connection is released either way.

Edge cases are few. The success path returns the same joined string as before. On the error path only the cleanup is new. The listener change holds a strong reference to the old listener until the queued call runs, which only lasts a short time.

A test should start the SDK against a stub that serves one push and one popup, and register both listeners. Because Robolectric's main looper is not running, the two calls stay queued. The test should wait until the delivered and seen reports reach the stub, then set both listeners to null, idle the main looper, and assert that both message ids arrived in order, p1 then m1, with no crash. Checking the registration fields would be a useful extra test, confirming the target value comes from the app's own declaration.